The iris-device test helper builds a fake MANTRA USB device through reflection on UsbDevice's hidden Builder. It breaks, or fails without a clear message, when the Android or Robolectric runtime offers more than one Builder constructor. Tests that use the plugged-in iris device should work reliably whatever constructor order or set the runtime exposes.

Right now irisDevice() takes builder.getConstructors()[0] and calls newInstance with sixteen arguments: the path, vendor 0x2C0F, product 0x2100, three zeros, the manufacturer, product and version strings, an empty UsbConfiguration array, the serial, and five booleans. Reflection does not promise any particular order for getConstructors(), and different android.jar versions can declare extra Builder overloads. So index 0 can be a constructor with a different signature, and newInstance then throws IllegalArgumentException for a wrong argument count or type. Which test fails comes down to the runtime, not to our code.

I'll stream over the constructors and keep the first one whose getParameterCount() is 16, since that matches the arguments we pass. Matching on the exact parameter types would be stricter, but it would tie the helper to one SDK's signature. The count is enough to pick the right overload. If no such constructor exists, Optional.get() throws, and that failure is clearer than a bad newInstance call. The build(IUsbSerialReader) call and the UsbManager shadow registration do not need to change. What a test should pin down is that irisDevice() returns a device with the MANTRA vendor and product IDs and that UsbManager lists it.